Two problems on the print screen. When the after-card popular event is sent, wireless and non-wireless get each other's card type code, so the analytics are recorded under the wrong category. Separately, the screen can crash when the consult form load finishes after consultForms has been cleared. Codes should match the real line type, and a late result should not crash.

Right now the after-card event picks AFTERCARD when isWireless is true and AFTERCARD_MOB otherwise. That is inverted: the _MOB variant belongs to the wireless case. I'll flip the two branches of the conditional so wireless sends AFTERCARD_MOB and everything else sends AFTERCARD. The surrounding guard on afterUrl and the afterCardUrl!! argument stay as they are. The payment card call just after this probably deserves a look for the same mistake.

The ConsultFormLoader callback runs asynchronously and force-unwraps consultForms in both branches. If consultForms is set to null before the load returns, that throws. Repeating the null check in each branch would work, but capturing the value once at the top of the callback and returning from the lambda when it is null is simpler. Both merge calls then use that one non-null snapshot. This matches the existing comment about only touching state while the fragment is still added. Tests should pin down the event code for each value of isWireless, and confirm that a callback arriving after consultForms is null does nothing and does not crash.